The SMS broadcast receiver exposes its callback as a public field named `a`, and its doc comment refers to "a" too. The name tells readers nothing, and anyone wiring up the receiver, such as the OTP screen, has to guess what it is. It should carry a descriptive name so the code and its documentation read clearly.

Right now `SSLSmsBroadcastReceiver` holds a public `CancelListener a`. `onReceive` returns early if `a` is null, the extras are missing, or the action isn't `SMS_RETRIEVED_ACTION`. On a success status it pulls the first six-digit word out of the message and passes it to `a.onError`. On any other status it calls `a.onCancel`. That behaviour is fine. The only problem is that `a` is opaque, and the class comment has to say "hands it to a via onError" in order to make sense of it. I'm renaming the field to `listener` and updating the comment and every use inside `onReceive`. The logic stays exactly the same.

Because the field is public, callers assign it directly. `OtpFragment` sets `smsReceiver.a`, so it has to switch to `smsReceiver.listener`. Any other assignments of `.a` on this receiver probably need the same change, and a project-wide search should turn them up. I'm keeping it a public field rather than adding a setter, so callers only need the one-line rename. A test should confirm that a success status with a six-digit code still reaches `onError` and that a non-success status still reaches `onCancel`.